Dialogs are still built on the app's own AlertDialog2 dialog class and StyledAlertBuilder builder, while the rest of the app uses AndroidX and Material Components. AlertDialogController should drive the standard androidx.appcompat AlertDialog instead, so dialogs can come from MaterialAlertDialogBuilder and the custom dialog type can be dropped.

AlertDialogController keeps a final reference to the dialog it manages, typed as AlertDialog2. That dialog is passed into its constructor together with the Context and Window. Elsewhere, dialog construction is moving to MaterialAlertDialogBuilder, which produces androidx.appcompat.app.AlertDialog. So every holder of an AlertDialog2 has to accept the AndroidX type: BillingPurchaseClickListener, WmsExportListener and WmsLoadTask all change alongside. The controller is the core of this, so its field and constructor parameter switch to androidx.appcompat.app.AlertDialog. I use the fully qualified name because the project also imports android.app.AlertDialog in places, and a bare name would be ambiguous.

The controller uses the dialog for its window, buttons and layout ids. I still need to check that every dialog method it calls exists on the AndroidX class. Other call sites that construct AlertDialogController, and any remaining StyledAlertBuilder users, still need a look. A test should open the surface elevation and buffer dialogs and confirm that the custom view, title, buttons and key listener still behave.